Callbacks and click handlers across the app are typed against a project-local single-argument function interface, not Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore cannot be passed or invoked directly. Callers want these to use the standard Kotlin type throughout.

In ClickHandler, type 0 casts the stored target to UnaryFunction and invokes it with the clicked view. Type 1 handles the attach-card back button, and any other value closes the billing-address screen. The cast to UnaryFunction is the problem. A real Kotlin lambda stored as the target is probably a Function1, not this local interface, so the cast could fail. The other two branches stay as they are.

I am switching the cast to kotlin.jvm.functions.Function1 and adding its import. I am not adding an adapter layer. That keeps things simple and matches the rest of the codebase, which moves to Function1 at the same time: TypedAction, ThrowableCallback, CallContinuation, LambdaResultCallback, the presenter callbacks and the use-case execute signatures. Any remaining references to UnaryFunction still need a search. A test should pin down that a type-0 ClickHandler built with a plain Kotlin lambda receives the clicked view without a ClassCastException.